The saved navigation state no longer fits the current navigation model. Bulk-mode selections are conversation ids, which are longs, but this store treats them as strings. It also passes refresh and view values under names the navigation state no longer uses. Restoring state should give back the same selections, refresh flag and folder.

Right now `bulkModeSelections` is declared as `List<String>`, but its getter reads `store.getLongList`. So the declared type and the stored data disagree. `setBulkModeSelections` also accepts strings. Conversation ids are `Long` everywhere else, for example the conversations queries key on `id: Long`. So I am making both the getter and the setter use `List<Long>` rather than converting ids to strings at the edges. `toNavState` also builds `NavState` with `refresh` and `viewId`. The navigation state now probably expects `needsRefresh` and `folderId`, so I map `isRefresh` and the stored `viewId` onto those names.

The setter still calls `store.putStringList` with the long list. I need to check whether `AppPreferences` accepts that or has a long-list writer. If it does not, the value will not read back correctly through `getLongList`. Callers of `setBulkModeSelections` that pass strings have to switch to ids. A test should save a list of ids, call `toNavState`, and assert the same list comes back. It should cover the empty list. It should also assert that the refresh flag and view id land in `needsRefresh` and `folderId`.